The shop screen tests have no compact way to read several labels of a list row or a screen at once, or to enter text into a form field. Each test spells out lookups and casts by hand. That makes sale scenarios verbose and harder to compare against expected output. Tests should be able to check a whole row or screen summary in one line and fill fields directly.

Right now the base test class only offers single-view readers such as text(list, row, viewId), which returns the text of one view in one row. To check a sale row, for example the product name, quantity and price, a test has to call it once per view and assert each result separately. Filling a quantity or name field means casting to EditText inside the test itself, which is why the sale test imports EditText. I want helpers that join several views' texts with single spaces, one for a RecyclerView row and one for views found on an Activity. Each helper leaves out the separator before the first entry, so one assertEquals compares a readable string like "Water 2 40". I also want a typing helper that sets a field's text.

Building these on the existing text helpers keeps all view-to-string conversion in one place. If no ids are passed, the helpers return an empty string. Once these exist, the sale test can drop its EditText import and use them. A test should pin down the joined output of a row and the effect of typing into a field.